When an ATR lists more than one protocol, the MicroSD protocol detection takes the last TD byte it reads, so a T=0 card that also offers T=1 is treated as T=1. Detection should follow the first TD byte, which names the protocol the card actually runs. Then such cards get the right contact-mode behaviour.

The ATR parser in MicroSD walks the interface-byte groups. Whenever the top bit of the Y flags is set, it reads a TD byte and takes its low nibble into t. Its high nibble becomes the Y flags for the next group. The loop overwrites t on every TD, so t ends up holding the protocol from the last TD. By ISO 7816-3 the first TD names the protocol the card runs, and later ones only offer alternatives. An ATR like "3B 80 80 01 01" is T=0 with T=1 offered, but today it comes out as T=1.

I'll keep parsing every TD so Y still chains through the groups. I'll only record t from the first one, tracked with a local flag. I won't stop the loop early, because the remaining atrValue still has to be consumed the same way. ATRs with no TD still return T0 through the existing default. For the test, write that mixed ATR in contact mode and check that a SELECT gets the T=0-style "610B" response, not the full FCI.